AppointmentsViewModelFactory is typed against an unclear interface, i.a.a, for itself and for the two repository providers it takes. The app component and the other repository and view-model factories now use the standard javax.inject.Provider, so this factory no longer fits the graph. It should accept and act as standard providers, with the same doctor-first, appointment-second parameter order and a fresh view model on every get().

Today the class implements i.a.a, and both fields, the constructor and the static newInstance take i.a.a<SpecialtyRepository> and i.a.a<AppointmentRepository>. DaggerAppComponent now declares its providers as Provider<...> and imports javax.inject.Provider. The new factories such as SpecialtyRepositoryFactory, DocumentRepositoryFactory and ServiceApiFactory all implement Provider<T>. A SpecialtyRepositoryFactory therefore can no longer be passed into this constructor, and the component probably can't use this factory as a provider either. I import javax.inject.Provider and switch the implemented interface, the two field types and both parameter lists over to it. I keep the field names and the doctor-then-appointment argument order, because the class comment documents that order and callers rely on it.

I could have used an adapter that wraps the old type, but every neighbour has already moved to Provider, so a direct switch is simpler. The implemented interface stays raw, matching the previous raw i.a.a. This class does not suppress rawtypes itself, but a raw type is only a warning, so that should compile. get() should keep calling both providers on each call and building a new AppointmentsViewModel, but I still need to check that its signature matches Provider's get(). The component's wiring for this factory also needs a look. A test should build the factory from two counting providers and check two things: each get() returns a distinct view model and queries both providers, and swapping the arguments is caught by type.